On the heritage list screen, the previous and next image buttons (R.id.previous and R.id.reload) probably do nothing or crash when used, because the activity never binds them. In the nearby-heritage list, a site without a bundled site_ photo should show the launcher icon, like sites that have a photo, instead of a broken or missing picture.

In onCreate, ListActivity looks up largeimage and the small_button array with findViewById, but bt_previous and bt_next are never assigned there. Any later listener or visibility call on them probably hits null. I will look them up beside largeimage: bt_previous from R.id.previous and bt_next from R.id.reload. The id name "reload" for a next button is odd, but it is the id the layout gives that button. I still need to check that the layout defines both ids and that nothing touches these fields before this point.

In the nearby-heritage loop, each item's "pic" is normally a Bitmap decoded from the assets. When the asset is missing, the IOException path puts the Integer R.drawable.ic_launcher instead. The adapter or view binder probably expects a Bitmap, so that row breaks. I will decode the launcher drawable with BitmapFactory.decodeResource so every row carries the same type. A test should open the list with a site whose asset is absent and check that the row renders, and that both buttons respond.